The `CommentMy` model now stores `createdAt` as a standard kotlinx-datetime `LocalDateTime`, and `CommentScheme` does the same. Its serializer, `CommentMySerializer`, still reads and writes that field through the app's own `DateTimeHolder` type and `DateTimeHolderSerializer`. Serializer and model therefore disagree on the field's type, so decoding a comment produces a value the constructor does not expect.

The serializer should handle `createdAt` as a `LocalDateTime` in ISO-8601 form, matching the model. That way "my comments" can be decoded and encoded again, and both comment models share one date type.

Today `CommentMySerializer` builds its child serializer array with `DateTimeHolderSerializer.INSTANCE` at index 1. It decodes element 1 into a local typed as `DateTimeHolder`, casting the result of `decodeSerializableElement`, and it encodes `comment.createdAt` with that same serializer. The data class now declares `createdAt` as `LocalDateTime`, so every place in this file that names the holder type is out of step with it. The decoded value feeds the constructor, and the encoder hands `comment.createdAt` to a serializer built for a different type.

I will switch all three places to kotlinx-datetime's `LocalDateTimeIso8601Serializer`: the child-serializer array, the decode branch with its local variable and cast, and the encode call. I will also replace the two imports. I considered keeping a custom serializer that converts between the holder and `LocalDateTime`, but that keeps a second date type alive only to bridge it. The library serializer already describes the field correctly, and `CommentScheme` is moving to the same type.

Some behaviour stays the same. Index 1 is not among the nullable-wrapped elements (only 3, 4 and 6 are). A `createdAt` that is missing from the input still leaves the local null, with bit 1 (value 2) of `bitField` unset. The real risk is the wire format. The ISO-8601 serializer expects strings such as a date, a `T`, then a time. I still need to check what format the server sends and what `DateTimeHolderSerializer` used to accept; its package name mentions year-month, which is unclear. Anything that formats or compares `createdAt` elsewhere probably needs updating to the new type as well.

Tests should cover three things:
- Decoding a JSON comment with a known ISO timestamp gives the expected `LocalDateTime`.
- An encode/decode round trip preserves it.
- Malformed date text fails at element 1 rather than producing a wrong value.